Several click and result handlers in the account-settings fragment contain statements whose results are thrown away: an Intent is built and never used, and getActivity() is called and ignored. This dead code makes the handlers misleading to read. It should go, with no change in behaviour.

Two statements in this fragment do nothing. In onClick, the other_account_permission_layout case starts with a bare new Intent() that is never assigned. The real Intent was already created as intent before the switch, and the extras are put on that one. In onActivityResult, the method opens with a bare getActivity() call whose return value is dropped. Neither has side effects that matter. A reader might think a fresh Intent is meant to be used, or that the activity reference is needed. I am deleting them rather than wiring them in. Assigning the new Intent to intent would change nothing, and nothing in the handler needs the activity.

The same pattern shows up in sibling classes, such as ignored getStringExtra and JSONObject.has calls, so I am cleaning those up in the same pass. A test should confirm that the permission click still launches with the accountName, permission and permissionFlag extras. It should also confirm that RESULT_OK results are still handled per requestCode.